The shader drawer's render quality uses a different enum type from the one the pull-refresh state and the rest of the shader pipeline use, so the quality levels cannot be compared or passed between them. All of them should share one render-quality type with Full, Economical and Lite, and the drawer's behaviour at each level must stay the same.

Today ShaderDrawer keeps a local `full` set to QualityLevel.Full. It reads `effectState.getQuality()` and falls back to Full when there is no effect state or the quality is null. It then sets `uEconomy` to 0 for Full, 0.6666667 for Economical and 1 for anything else. Those are identity comparisons on enum constants, so they only hold if the constants are the same type that `getQuality()` returns. PullRefreshState builds its states from a mix of QualityMode and the shared redraw-mode type. The shared enum also carries a resolution scale, and I want one enum everywhere.

I could write an adapter that maps one enum to the other at the drawer. That only adds a conversion that can drift, so I will retype `full`, `quality` and the Economical check to the shared enum. The same goes for `offsetState` in PullRefreshState. `getQuality()` on the effect state probably has to return the shared type as well, and I still need to check where the effect state is declared. Lite keeps landing in the else branch, which gives 1. A test should check that `uEconomy` is 0, 0.6666667 and 1 for Full, Economical and Lite. It should also check that a null effect state or a null quality gives 0.